The smart clock fragment's calls to the alarm helpers and to NotificationDialog no longer fit the current API. The alarm scheduling and cancel helpers are now Context extensions, and the dialog's factory uses the parameter names message, title, firstButtonText, secondButtonText and iconResId. This screen still passes the context as the first argument and uses the old dialog parameter names, so it needs updating to match. That keeps the smart-clock editor compiling and its alarm-period and full-screen-intent dialogs working.

When a clock is saved, the fragment first cancels the previous alarm with cancelAlarmClock(requireContext(), clockItem). It then calls scheduleNextAlarm(requireContext(), clockItem, false) and passes the result to viewModel.saveSmartClock. The helpers have become extensions on Context, so the fix is to call requireContext().cancelAlarmClock(clockItem) and requireContext().scheduleNextAlarm(clockItem, false). The behaviour stays as it was: cancel first, then schedule with dismiss set to false, then save the returned time. The other callers are being moved the same way, including the boot receiver, the monitoring service and ScheduleNextLambda. Keeping a context-first overload would only keep two forms in use.

The two dialogs here still use the old names for NotificationDialog.newInstance: messageId, titleId, resultOk, resultCancel and iconDrawableId. The name messageId was also misleading, because it takes a formatted string, not a resource id. The list screen uses yet another set of names (description, buttonPositive, buttonNegative). All call sites should move to message, title, firstButtonText, secondButtonText and iconResId. Each argument has to map to the right slot. OK or the settings button goes to firstButtonText, and cancel goes to secondButtonText. The period-error dialog must keep isCancelable = false, and the full-screen-intent dialog must keep requestCode 1038, because the result handling probably keys on that code.

A compile check across every caller comes first. After that, a test should confirm that saving a clock cancels and then reschedules using the item's extraId. It should also confirm that the full-screen-intent dialog still reports its result under 1038, with the positive action attached to the first button.